The simple shape helpers on b2MyHelper are awkward for the most common case. The short CreateCircle and CreateRect overloads make me give a position I usually do not need, and they give no way to set friction or restitution. The longer CreateRect puts the position before the size and the angle last, which reads oddly. I want the short forms to take just the size plus density, friction and restitution, and the long forms to add the shape's centre (and, for rectangles, an angle), with the Java wrappers and the native helper agreeing on every argument's order.

Today the short CreateCircle takes the body, an x/y position, a radius and a density, and passes exactly those to b2MyHelper_CreateCircle__SWIG_0. The long one adds friction and restitution. CreateRect follows the same idea: the short form takes positionX, positionY, width, height and density, and the long form tacks on friction, restitution and, last of all, angle. So the short forms always ask for a position and never for friction or restitution. Most callers probably want the reverse: a shape at the body's origin with its material set.

I am changing what the two overloads mean rather than adding a third. The short overloads drop the position and gain friction and restitution: CreateCircle(body, radius, density, friction, restitution) and CreateRect(body, width, height, density, friction, restitution). The long overloads become "the same, plus placement". For circles the signature stays (body, x, y, radius, density, friction, restitution), and only the comment changes so it says the extra arguments are the centre. For rectangles the order becomes width, height, centerX, centerY, angle, density, friction, restitution, so the size comes first and the centre and angle sit together. Each wrapper still returns null when the native pointer is 0 and wraps a non-owning b2Fixture, as before.

The arity is the real risk. The old and new short CreateRect both take five floats after the body, and the old and new short CreateCircle both take four. Existing call sites may still compile while passing a position where a width or friction is now expected. I need to search the project for every CreateCircle and CreateRect call and rewrite each one by hand, not trust the compiler. The Box2DWrapJNI native declarations and the native b2MyHelper bodies must take arguments in the same new order. They probably need regenerating or editing alongside this, and I still have to check them.

A test should build a body, call each of the four overloads, and check the resulting shape. For circles: the radius, the centre (the body origin for the short form), density, friction and restitution. For rectangles: the vertex extents, the offset centre, the rotation angle and the same material values. That proves no two arguments were swapped across the JNI boundary.